A download that has fully arrived is sometimes thrown away. After every byte is in the temporary file, the download is only kept if the storage reports more usable space than the size of the download. On a nearly full device this check fails, so the partial file is deleted and the caller is told the download failed. The space is already used at that point, and moving the file into place needs no more. A completed download should replace the target file whatever the free space is.

When `current_dsize >= size` and `size > 0`, the method closes `sChannel` and publishes 100% progress. It then reads `getUsableSpace()` on `BravivexApplication.get_external_path()`. Only if that value is strictly greater than `current_dsize` does it delete any existing `file` and call `output.renameTo(file)`. Otherwise it deletes `output` and returns false. The check is in the wrong place. The downloaded bytes are already on disk, so free space says nothing about whether a rename will work. On a device with little room left, the whole download is discarded and has to be fetched again, which can fail the same way every time.

I am dropping the free-space condition and the delete-and-return-false branch. Every completed download then goes straight to the existing delete, rename and log sequence and returns true. I am not moving the check to an earlier point, such as before writing. That is a separate feature, and a check there could also refuse downloads that would fit. The rename is probably cheap because `output` most likely sits beside `file` on the same volume, but I still need to confirm where `output` is created.

Some edge cases stay as they are: `size == 0` still skips this path, and an existing target is still removed before the rename. The comment above the block must stop describing the space check. The `get_external_path` call drops out of this method, but other callers may still use it. A test should fill storage until usable space is at or below the download size, finish a download, and check three things: the method returns true, the target file exists with the full content, and the temporary file is gone.